The cookie persistence helper is written against an HTTP library API with unclear single-letter names (`l`, `l.a_2`, and methods like `a()`, `b()`, `c()`). The rest of the networking code is moving to the standard okhttp3 API, and some callers already pass okhttp3 cookie lists into this helper. The helper should accept and return okhttp3 cookies, so every client can save and restore cookies per host through it. Cookies already stored in preferences must still load afterwards, and each cookie attribute must survive a save and reload unchanged.

Today `CookieStore.saveCookies` takes a `List<l>` and writes each cookie into a JSON array using accessor calls named `a()` through `i()`. The array is stored as a string in SharedPreferences under a key. `loadCookies` reads that string back and rebuilds each entry with `l.a_2` and its single-letter setters. Which accessor maps to which attribute can only be read from the JSON key beside each call. For example, `d()` goes to "expiresAt" and `e()` goes to "hostOnly". The same is true of the builder calls: `a(long)` sets the expiry, `a()` sets secure, `b()` sets httpOnly, `d(String)` sets host-only, and `c()` builds.

The need comes from the callers. The uploader already builds an okhttp3 `CookieJar` and hands `List<Cookie>` to this class. The executor and download task are moving to `OkHttpClient` and `Request.Builder` as well, and the executor to `CookieJar`. So the signatures here have to become `List<Cookie>` or those callers will not line up. I am keeping the class as a thin mapping between `okhttp3.Cookie` and JSON. I am not changing the storage format. The JSON key names stay exactly as they are ("name", "value", "expiresAt", "domain", "path", "secure", "httpOnly", "hostOnly", "persistent"), so cookies already written to preferences keep loading. I could wrap cookies in a serializable holder or switch to a different format, but either would cut off existing stored data for no gain.

Each old call has to map carefully to its named counterpart. The accessors become `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()` and `persistent()`. The builder path becomes `Cookie.Builder` with `name`, `value`, `domain` and `path`. After that come the conditional `expiresAt` (only when the stored value is greater than 0), `secure()`, `httpOnly()`, `hostOnlyDomain(domain)` when hostOnly is true, and finally `build()`. "persistent" is written but not read back. The builder works it out from whether an expiry was set, so that stays as it is. What a builder does with an empty domain or name from `optString` still needs a look, since only `JSONException` is caught per entry. The callers' keys also move from `httpUrl.f()` to `httpUrl.host()`. The remaining call sites in files I am not touching here still need checking.

A test should pin down a round trip. It saves a list containing a host-only, secure, httpOnly cookie with an expiry, plus a plain session cookie, then loads it back. Every attribute should compare equal, and the session cookie should come back without an expiry. A second case should load a JSON string in the existing stored shape and confirm it parses. An empty or null list passed to `saveCookies` should leave the stored value untouched.